Three problems in the recordings manager screen. When playback is at its very start, the duration label shows the duration text of the first recording in the list rather than the one actually playing, and it can fail outright if the list is empty. When the screen opens directly on the call page, pressing back does not return to the recording page underneath it. Saved state also appears to be restored more than once, which can override later navigation. All three should behave as the user expects.

The duration updater uses the formatted start time unless the start time is 0 and item 0 has a duration text. In that case it takes durationText from fragment.recordings.get(0), always item 0. That is the wrong recording whenever anything other than the first item is playing, and get(0) fails on an empty list. I will use fragment.getVoicePosition() instead. Any position below 0 or at or past recordings.size() falls back to the formatted start time, which also covers the empty-list case. A test should check that, with start time 0, the label shows the playing item's duration text, and that an out-of-range position shows the formatted time.

For back navigation, the initial page stack is always just recordingpage, even when currentPage is 1 (the call page). The back handler pops only when the stack size is greater than 1, so back from a call page that was opened directly never returns to the recording page. Rather than adding another special case to the back handler, I will make the initial stack match what is on screen: push recording_dirpage on top of recordingpage when currentPage == 1. The existing pop-and-playIfIdle path then handles back. I also need to update the comment on the single-recording_dirpage branch, since it no longer describes the direct-open case.

Finally, after the saved state is applied (including playPanelName into playingFilePath), savedState is left set, so a later pass probably applies the stale stack and panel again. I will clear it once it has been consumed. Whether other readers of savedState depend on it persisting still needs a look. A test should check that a second start does not reapply the old stack.